HostResolver still logs through the old Logger2 class from the core util package, while other parts of the codebase (mail, LDAP, Let's Encrypt handling and more) are moving to the shared commons logging framework. As long as this class stays on the old logger, its messages go through a different path, debug checks are configured separately, and the legacy logger cannot be retired. HostResolver should emit all of its messages through the common logging framework, at the same levels and with the same tags and text as today. That keeps DNS logging consistent with the rest of the product.

Today HostResolver imports Logger2 from the core util log package. It calls Logger2.log with numeric levels: 40000 when reading a file throws an IOException, 30000 when loading the hosts properties fails, and 10000 for the trace messages. Some of the trace messages use the LOCAL_DNS_TAG tag, such as the round-robin selection and the resolved-mapping message. The mapping message is guarded by Logger2.isEnabled(LOCAL_DNS_TAG), so the string is not built unless that tag is on. Nothing about resolution is wrong. The need is to consolidate: the mail, LDAP and Let's Encrypt classes are being moved to LoggingFW in the commons logging package, and this class has to follow so the old logger stops being referenced.

The approach is a straight substitution. LoggingFW.log accepts the same shape of arguments: an int level, a source that is either an object or a tag string, and a message. So every call keeps its level, its source (this or LOCAL_DNS_TAG) and its message concatenation unchanged. The one semantic mapping is the guard. Logger2.isEnabled becomes LoggingFW.isDebugEnabled, because the guarded message is logged at 10000, the debug level. That matches how MailMessage and LdapAuthenticator translate the same check. I am not adding a guard to the unguarded round-robin debug call, since that would change behaviour beyond the migration.

Other classes that still import Logger2 need the same treatment, and I should search the project for remaining references before removing the old class. A test should configure LoggingFW so that debug is enabled for LOCAL_DNS_TAG and check that resolving a mapped domain produces the debug entry. With debug disabled, no entry should appear. A missing hosts file should produce the 10000-level notice, and a failing read should produce the 40000-level message.